In the scripted Unity host, a call that makes the plugin start an Android activity goes nowhere. One example is an ad SDK opening its full-screen ad activity. The intent is recorded, but that activity never launches, so its lifecycle callbacks never fire and scripts cannot interact with it. Callbacks such as watched, clicked or closed can't be exercised from a script. Android's part of that should happen, and the launched activity should be reachable from later lines.

The UnityHost loop runs each script line, idles the main looper, and prints the return value and every Unity message. An activity started by the call just sits as a pending intent on the host activity's shadow. Nothing builds it, so SDK activities never reach onCreate or onResume. A script therefore can't press back on them or tap their views. Plugin events that depend on that activity's lifecycle can never be seen.

After idling the looper, I'll pull the next started intent from shadowOf(activity). I'll only act when it names a component, since an implicit intent has no class to build. I'll resolve that class as an Activity subclass and launch it with Robolectric.buildActivity(type, intent).setup(), so it receives the real intent. Then I'll store it in objects as "started", so later lines can use $started with call. I'm only taking one intent per line. Activities started from the activity itself while it sets up, or multiple starts in one line, probably need a later look. A companion Vungle test does the same launch in a helper to pin down click and close ordering. A script test should show that $started exists after showing an ad and that closing it reports the expected messages.